The profile edit screen sends a frontliner's job information, but the request model's fields do not match it. The names look like they belong to a document or sales-order request. The backend needs the job details under their real keys: industry, company size, employment status, role, working period and organization. Today the job section of a profile cannot be saved correctly.

Right now JobDetailRequest holds ten fields: id, name, code, description, documentTypeId, module, page, ids, referenceNo and salesOrderNo. Each has a SerializedName with the same key. None of these describe a job, so the JSON Gson produces carries the wrong keys. I'm keeping the same shape: ten constructor parameters in the same order and with the same types. Each one gets renamed to the job concept that occupies that position: industryId, industryName, companySizeId, companySizeName, employmentStatusId, employmentStatusName, roleId, roleName, periodId and organization. The nullable Int slots stay nullable Int.

Keeping the positions means a positional call from the view model probably still compiles. It still needs a look to confirm the arguments really arrive in this order. Any named-argument call or property access using the old names will break and has to be updated.

I'm also rewriting the KDoc so it spells out the order. A test should serialize an instance and pin down the exact JSON keys. It should also check that a null periodId, roleId or employmentStatusId serializes as Gson's default handling of nulls dictates.